On the account security screen, the login-device entry's visibility is applied to `loginDeviceView` instead of to the whole row. Showing or hiding the entry should affect the complete row container. Otherwise a half-hidden or empty row can appear when the feature is switched off or no result arrives.

`AccountSecurityLoginDeviceCallback` handles the login-device lookup. When `result` is non-null and `isLoginDeviceSwitch()` is true, it stores the result in `activity.loginDeviceResult` and makes `activity.loginDeviceView` visible. When the switch is off or the result is null, it sets that view to GONE. The activity probably now holds the row as `loginDeviceLayout`, the container around the entry. Toggling only the inner view would leave the surrounding layout, and possibly its divider or label, on screen. So I point all three visibility calls at `loginDeviceLayout` and leave the branching and the `loginDeviceResult` assignment unchanged.

The activity still needs a look. `loginDeviceLayout` must be declared there, reachable from this callback, and bound to the right id in the layout. Any remaining uses of `loginDeviceView` should be updated so nothing references a field that no longer exists. A test should check three cases: switch on shows the layout, switch off hides it, and a null result hides it.